The view models no longer compile against the updated shared UI-state classes. The text-input and toggle state APIs have changed, so the field-message handling and format-toggle subscriptions in the phone number screen, and in its sibling forms, need to follow the current API. Validation messages and format switching should keep working as before.

In PhoneNumberViewModel, handleMessage routes message 0 to phoneField.setError(text). The US and international format toggles are wired through usFormatToggle.clicks() and intlFormatToggle.clicks(). Each subscription sets the country-code mode (true for US, false for international) and then reformats phoneField.text. The shared state classes now expose setHint instead of setError, and observeChecked instead of clicks. So these call sites are probably what breaks the build. The sign-up, verify-phone and credit-card view models make the same setError-to-setHint move. The credit-card model also switches to clearText, observeText, setSelection and kotlin.Triple.

I'm renaming to match the library rather than adding adapters, since the library is the source of truth. One thing to check is that observeChecked probably emits whenever the checked state changes, not only on user taps. If it emits on uncheck, the wrong mode could be applied, so the emitted value or the toggles' grouping needs a look. A test should pin down that message 0 sets the phone field's hint, and that selecting each toggle sets the right mode and reformats the existing text.